The Resource wrapper is built inconsistently across view models. Some call sites use one set of names for the state and the error, others use different ones, and they even disagree on the status values (Error, Ready, Success, Reset versus Failed, Succeeded, Idle). We want one consistent vocabulary so every screen reports loading results the same way and can be read uniformly.

Right now DoneRequestJob resets doneRequestState to Idle in onStart. It stores Failed with the caught error in catch, and Succeeded with the requestStatus in collect. It passes these as named arguments `status` and `throwable`. Other call sites use `error` or `exception` for the cause. Some use Error, Ready, Success or Reset as statuses. The shared ResourceStatus now settles on Idle, Loading, Refreshing, Succeeded and Failed, and the Resource fields are `state` and `exception`. Every caller has to follow that, including this file.

In this file I only rename the arguments: `status` becomes `state` and `throwable` becomes `exception`. Each emission keeps its status and its value, and the onStart, catch and collect flow is unchanged. The positional call sites elsewhere, such as the cancel requests and logout, need their status values mapped too. Error becomes Failed, Ready and Success become Succeeded, and Reset becomes Idle. A test should check that a failing flow leaves doneRequestState Failed with the exception kept, and that a success ends in Succeeded with the data.